The message-group entity is being renamed across the app: the type that the group list, the database and the API client pass around becomes Conversation and is no longer called MsgGroup. The handler that batches incoming groups for the message group screen still refers to the old type. It has to follow the rename so the message screen keeps compiling and keeps updating.

GroupUpdateHandler keeps a synchronized pending list of groups. enqueueGroups appends whatever the refresh runnable hands it. handleMessage then drains that list into an array, clears it under the same lock and passes the values on to MsgGroupActivity. The refresh runnable now gets Conversation arrays from apiClient.listNotices and passes them straight to enqueueGroups, so the handler has to accept that type. I could keep MsgGroup as a subclass or alias, but that would leave two names for one concept, and the rest of the rename already drops MsgGroup. Retyping the handler is the clean fit.

The behaviour stays the same. The lock on pendingGroups, the null and empty check on the varargs, the sizing of the array from the list and the clear after copying all remain as they are. Only the element type changes, on the field, the list construction, the varargs parameter, the loop variable and the drained array. Whatever receives the drained values in MsgGroupActivity or its adapter probably needs to take Conversation too, and I should check that. A simple test would enqueue a few Conversation instances, trigger handleMessage and confirm they all reach the activity in order and the pending list ends up empty.